On the rebate (AGR) details screen, tapping a button row does nothing. The rows show up, but their action is never acted on. Other screens send the row's analytics event and then follow its deep link. Tapping a row here should do the same: record the analytics event when the action carries one, then route the action through the app's deep-link router. For example, a row linking to hospital cover should open the product info screen. This matters because members use these rows to reach related cover details, and right now those rows are dead ends.

Today AgrDetailsScreen passes GenericDetail its data, loading and error flags, onBackPressed and onRetry, and nothing for item clicks. A ButtonItem in a ListSection therefore renders, but it carries an ActionV2 that nobody consumes. The screen also has no way to reach analytics or the activity's deepLinkRouter, because it takes only onBackPressed and a view model.

I'll wire onItemClick on GenericDetail. The handler narrows the row with `as? ButtonItem` so non-button rows are ignored, and does nothing when the row has no action. It dispatches the action's analytics first, if present, through AnalyticsTracker.dispatchEvent. That call gets the label, the parameters, the name (falling back to "link_click"), the activity, and the page name from state.data. Then it calls deepLinkRouter.handleActionV2 with the action. The screen needs the tracker and the MainActivity, so AgrDetailsFragment has to pass its injected `analytics` and `requireActivity() as MainActivity`. I could instead resolve the activity from LocalContext inside the composable. Passing it explicitly keeps the cast in the fragment, which is probably the only host, and it matches how the router is already reached elsewhere through the activity. The cast fails if the fragment is ever hosted outside MainActivity. That is acceptable for now but worth remembering.

The page name is read from state at click time. It can be null if data hasn't loaded, but a row can't be clicked without data, so this shouldn't matter in practice.

The test should drive the real path rather than call the lambda. It deep-links into agrDetails through MainActivity, then sets the view model state to a Data holding one ButtonItem whose ActionV2 is an AppLink to "{app_scheme}://member/cover/hospital". It finds the clickable semantics node whose subtree contains the text "Hospital cover" and invokes its OnClick action. After idling the looper, it asserts that the nav controller's current destination is R.id.productInfoFragment. Walking the unmerged tree matters, because the text sits on a child of the clickable node. The test also destroys the controller at the end. This pins down the routing. Analytics dispatch is a side effect I won't assert here.